Several Robolectric test classes each carry their own copy of the same small reflection helper. It resets static singletons after each test so the next test gets instances built for its own application. The copies should collapse into one shared helper in a test support class. Fixing it once should then fix it everywhere, and new tests shouldn't need to paste it again.

Right now LocalStoreTest has a private clearSingleton(Class, String) helper. It reflects on the named static field, makes it accessible and nulls it. closeStore calls it for DatabaseOpenHelper's "mInstance" and MyDataRepository's "sInstance" after closing the database. BackupScreenTest, ShellTest, MessagingServiceTest and AdsTest each hold an identical private clear method with a different name. These singletons hold onto the first application they are given, which is why every test class needs this reset.

I'm putting one public static clear on SignedIn in the backup support package. The tests already share that class, so I'm not adding a new utility file just for this. Each test then imports SignedIn, calls SignedIn.clear with the same class and field pairs, and drops its java.lang.reflect.Field import. The behaviour stays the same: a field name that doesn't exist still throws from getDeclaredField, and closeStore keeps its throws Exception. There is no new logic to test. The existing teardowns are the check, and later tests should still see fresh instances.